Shields that are configured to hide their modifier still show the modifier's prefix and suffix in the item name. When modifiers are meant to be hidden, the shield's display name should show only the tier color, base name and refine level.

In RPGShield's item-building code, the display name is always built from the tier color, modifier.mPrefix, mDisplayName, modifier.mSuffix and getRefinePlus(). A comment even says the prefix and suffix show regardless of mHideModifier. So a shield flagged to hide its modifier still leaks it through the name, which defeats the flag. That is probably inconsistent with how the flag is meant to work elsewhere, though the other equipment types still need a look.

The fix is to branch on mHideModifier. When it is false, keep the current name. When it is true, build the name from the tier color, mDisplayName and getRefinePlus() only. I still call Utils.getModifier in both cases because it is cheap and keeps the code simple. This change does not decide whether any modifier stats in the lore should also be hidden. A test should check both paths: the hidden shield's name has no prefix or suffix but keeps the refine suffix, and the non-hidden shield's name matches the current output.